The playlist songs screen (Playlist_songs) has several faults. "Set as ringtone" passes the song's plain file path as if it were a URI, so the ringtone is not set to that song. Removing or deleting a song does not tell the list's adapter about the change. If the playlists loader delivers a second time, the "Add to playlist" dialog can add the song to the wrong playlist. Songs added to a playlist get a play order derived from their audio id rather than the next position. Cursors are also left open. All of this should behave correctly.

In `Playlist_songs`, the setup first runs a query for the playlist's id and name. Nothing reads that cursor and nothing closes it. The members query after it fills `songs`, `songsRaw`, `audioId` and the other parallel lists, and that cursor is also never closed. The query for the playlist name seems to have no purpose, but I will keep the call and close its result at once. That keeps this change small. Separately, I will close the members cursor once its loop finishes.

The ringtone action calls `Uri.parse(songsRaw.get(...))`. `songsRaw` is passed to `scanMedia` as a path, so it probably holds the DATA column's file path, not a content: URI. The parsed Uri then has no scheme, and `RingtoneManager.setActualDefaultRingtoneUri` gets something the system probably cannot resolve. The right value is the media store URI for the track. I can build that by appending the id to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. In this screen the matching id is the member's `AUDIO_ID`, which is held in `audioId`. `songId` here probably holds the member row id, so I will use `audioId` and not `songId`. Other screens use `songId` for the same fix because their rows come straight from the media table.

On delete and on remove-from-playlist, the code takes the same index out of each parallel list and then calls `LV.invalidateViews()`. The adapter wraps `songs`, so the list really does shrink underneath it. But an adapter whose backing list changes without notice can report a stale count. I will call `adapter.notifyDataSetChanged()` in both branches before the views are redrawn. I will keep `invalidateViews`, and I will update the comment so it matches.

The playlists loader callback swaps the new cursor into `mAdapterPlaylists` and then appends every playlist `_ID` to `playlistdata`. Nothing clears that list. When the loader delivers again, for example after a playlist is created, the old ids stay in front and the new ones go after them. Dialog position 0 then maps to an id from the first load. Clearing `playlistdata` before the loop makes it match the cursor row for row. I considered building the id list only on the first load and skipping later ones, but that would still lose playlists created later. Rebuilding on every delivery keeps positions and ids aligned.

`addToPlaylist` reads a `base` from a query and then sets PLAY_ORDER to `base + Integer.valueOf(audioId)`. With base 4 and audio id 120 that gives 124, which is not a position at all. The next slot is `base + 1`. `base` is probably the member count, so that continues the sequence. `AUDIO_ID` is still parsed with `Integer.valueOf`, so a non-numeric id still throws just as it does now. I am not changing that. The sibling screens have copies of this helper and of the loader, ringtone and removal code. They probably need the same fixes, so I need to check each one.

Tests should check several things. Setting a ringtone should store a content: URI ending in the track's audio id. After a removal, the adapter count should drop. Playlist members should get consecutive play orders, which means any test fixture that inserts members directly also needs to set PLAY_ORDER so ordering stays well defined. Finally, a test should create a new playlist after the dialog has loaded, wait for the dialog's count to reflect the second delivery, click the first row, and check that the song lands in the new playlist.